The AI assistant floor view no longer builds against the shared helpers it uses. The helper that posts work to the main thread has been replaced. The AI guide store now exposes its current entry and its enabled state as properties rather than getter methods. The entry's tracking id has to be read through its accessor. The view should compile again and behave exactly as it does now: same click tracking, same visibility rules on bind and on the update event, same rendering. The view is part of a wider effort to get the module building.

GAIView currently uses three APIs that have moved. It calls AiGuideStore.getAiEntry() and AiGuideStore.isEnabled() as methods, reads entity.trackId as a property when it fills contentId on the click event, and hands the update-event work to MainHandler.postMain. Against the helpers as they stand now, the store exposes aiEntry and enabled as properties, main-thread posting goes through MainThreadRunner.post, and the entry's id is read with getTrackId(). Every one of these calls needs rewriting, or the file does not compile.

I want this to be a mechanical update only, with no behaviour change. In onUpdateAiFloorEvent the entry is still captured before posting, and the posted block still checks for an entry and the enabled flag before it shows the floor and renders. In the bind path, visibility still depends only on whether an entry exists, and renderMsg is still fed the store's current entry. The tracked position stays index + 1. I could route the id through some other field, or wrap the store reads in a local helper. I leave that alone, because it would mix a refactor into a compile fix and make review harder. The import of MainHandler has to be swapped for MainThreadRunner, or it becomes an unresolved reference.

Other code in the module is being adapted to the same helper and binding changes at the same time. The tab views add non-null assertions on findViewById, and the bindings GAIView relies on, including the AI message bubble's, get inflate or bind factories. Any other callers of getAiEntry or postMain probably need the same treatment, which still needs a look. A test should pin down three things. The floor is GONE on bind when the store holds no entry and VISIBLE when it does. After an update event, the floor is shown only when an entry exists and the store is enabled. A click reports the entry's track id as contentId.